The permission explanation dialog's callback uses the generic names onConfirmed and onDeclined. These names don't say what is being confirmed, so the wizard's implementation is unclear and can clash with other listener methods. The callback names should say they are about the permission prompt, and the wizard should react to them: confirming asks for the permissions, cancelling leaves the wizard.

PermissionsDialogFragment keeps a static permissionCallback. handlePositiveClick calls permissionCallback.onConfirmed() and handleNegativeClick calls onDeclined(). If the callback is null, the negative handler records a NullPointerException to Crashlytics, and the positive branch has a comment saying it only records a non-fatal report. WizardActivityNew implements several listener interfaces, such as WizardListen... with onPendingResult. Bare names like onConfirmed are ambiguous there, so I'm renaming them to onPermissionConfirmed and onPermissionCancelled. I'm not adding a second callback type, because one renamed interface keeps the dialog simple.

The callback interface itself still needs a look so its method names match. Any other implementers also have to be renamed, or they will stop compiling. In WizardActivityNew, onPermissionConfirmed calls requestPermissions() and onPermissionCancelled calls finish(). The null-callback paths stay as they are. A test should check that the positive button calls onPermissionConfirmed and the negative button calls onPermissionCancelled. It should also check that a null callback only logs and doesn't crash.